Code that reads fonts and other data by moving around a stream expects a seekable-stream type, but our general stream class cannot be passed where that type is required. Any stream of ours should be usable there directly, with no wrapping or copying.

Right now BaseStream implements only Disposable. So a BaseStream cannot go where a seekable stream is typed, even though it already describes itself as a generic view of a byte sequence. The font code that needs random access imports its seekable type from the io package. I am moving that type into the streams package as a small interface with getPosition, getLength, seek(offset, origin) and read(buffer, offset, count). Having BaseStream implement it makes every subclass, ByteStream included, acceptable there. The alternative is an adapter class wrapping each stream, which adds a layer for no gain.

I still need to check that BaseStream's existing methods match these signatures exactly: the long return types, the seek origins 0, 1 and 2, and the return value of read at end of stream. The interface allows either 0 or -1, so callers must not assume one. The font code's imports switch to the streams package. A test should pass a ByteStream to a consumer typed on the interface and check position, length and seek from each origin.